Many mediator tests each build their own fetchInstance request by class, id or name and object store, and several also carry an identical helper for reading a property's value. The copies differ in small ways. Tests should share one way to fetch an engine object and read its property values.

Today each test rebuilds the SourceSpecification itself. One builds it from a string, one leaves objectStore out when it is null, others set it to null, and two go through host.call with no object store at all. The value helper is copied nearly word for word into several tests. HostClient already supplies request and post, so it is the natural shared home. I'm adding an instance fetch(classId, objectId, objectStore) that returns the parsed engine-object JSON, and a static value(object, property) that tests can import statically.

The one real edge case is a null object store. fetch always puts objectStore, null included, to mean the domain. Callers that used to omit the key now send it as null, so it still needs a look that fetchInstance treats both the same. Each caller then reduces to a single line, and the existing tests, which fetch OS1 from the domain and read property values, cover the new path.